Switching tabs sometimes leaves the new tab's underline invisible. A tab hidden earlier never shows its indicator again, even though its text turns the focus colour. Reopening the popup can also leave the old one on screen. Each tab should show its underline when selected, and only one popup should be visible.

In setFocusView, the focused text gets the title_right colour and its underline, foucsTV, gets the pw_enter_anim_mc animation. The other underline has clearAnimation called on it and is set to INVISIBLE. Nothing ever sets a view back to VISIBLE. So once an underline has been hidden, starting its animation later does not make it show, and the indicator stays gone. The fix is to set foucsTV to VISIBLE before its animation starts. Sibling screens have the same helper (EditActivity, GoodBadActivity, MyReplyActivity, QueryFragment) and need the same line.

showPopupWindow has a related problem. It sets popupWindo to null without dismissing it, so a popup already showing can stay on screen and can no longer be reached. Dismissing it before dropping the reference fixes that. A test should switch between tabs repeatedly and confirm the focused underline shows each time. It should also call showPopupWindow twice and confirm only one popup is visible.